In AEModeAdapter, and the similar media and item adapters, the view-holder creation methods assign a freshly built holder to a local variable only to return it on the next line. This is redundant noise that linters flag. It should be tidied so each method returns the holder directly, with no change in behaviour.

In AEModeAdapter, createHolder builds the item view and wires a ModeClickListener as both its click listener and its tag. It then stores new ModeViewHolder(itemForm) in a local named viewHolder and returns that local. onCreateViewHolder does the same with the result of createHolder(parent, viewType). Neither local is read, changed or logged in between, so it adds nothing. It is the usual "assign then return" pattern that static analysis marks as redundant.

I'll return the expressions directly and keep the listener setup and tagging exactly as they are, so behaviour and object identity stay the same. Suppressing the warning would be the other option, but it would leave the clutter in place. AEMediaAdapter and AEAdapter have the same pattern in their holder creation, so I'll clean them up together for consistency. No new test is needed. Existing adapter tests, if there are any, should still see a holder whose item view carries the click listener as its tag.